On Android 11 (API 30) and later, showing a message through CloseCGVideo's toast crashes. Toast.makeText no longer gives a text toast a view, so getView() returns null. The toast should still appear, styled with a background and a text view, on every API level.

Right now showToast makes a toast with Toast.makeText, casts customToast.getView() to a ViewGroup, and reads its background and first child, a TextView, to restyle them. From API 30 on, text toasts come back with no view. So viewGroup is null and the call to getBackground throws. The code that follows only needs a ViewGroup that has a background and a TextView as child 0. I can keep that code as it is and build such a group myself when getView() returns null: a LinearLayout with a dark gray ColorDrawable background and a white TextView holding the message. Because the fallback only runs when the view is missing, older devices keep the system view unchanged.

Whether the rest of showToast still works on API 30+ needs checking. It probably attaches this view with setView, which is deprecated there and may only show while the app is in the foreground. A test should cover the null-view case and confirm that showToast neither throws nor lands in a ClassCastException when it reads child 0.